Clicks on the home screen, such as the price index banner, are recorded and uploaded to the server on the next start. However, the uploads do not carry the device's id, so the server cannot tell which device a click came from. Each uploaded click record should include the same device id the app uses elsewhere. That id is the system's ANDROID_ID, or a kept random id when the system has none. A test should pin this behaviour down.

DeviceUtils.getMachineCode returns ANDROID_ID when the system has one and returns it directly, without storing it. Only in the fallback does it keep a random id in the preferences, under the key "com.milalin.android.steelpad.machinecode". The click statistics probably read the device id from the preferences under a different key, "com.milalin.android.steelpad.deviceid". So on a normal device nothing is ever written where they look, and the uploaded record's machineCode comes out empty or stale. ClickTracker's side still needs a look to confirm exactly which key it reads.

I could teach the click statistics to call DeviceUtils directly. The smaller fix is to make DeviceUtils write to the key the statistics already read. That means renaming KEY_MACHINE_CODE to the deviceid key and storing ANDROID_ID in the preferences whenever it is returned, not only the fallback. One catch is that a fallback id kept under the old key is no longer found, so such a device gets a fresh random id once. I should check whether anything else reads the old key.

The existing test in MainActivityTest already clicks an item, restarts MainActivity and waits for ClickTracker's records to empty. I rename it to say what it now proves. After the upload, I go through what the fake server received for homeAccessLogs and find the record with moduleId "19", the banner. I assert its machineCode equals getMachineCode(app). If no banner click arrived at all, the test must fail rather than pass silently.